The bidding ad loaders under BiddingAdLoader do not agree on how they build the ad slot and native client, how they log, or how they record request metadata from the SDK's media extra info. DrawFeedAdLoader, ExpressBannerAd, NativeExpressAdWorker, TtRewardVideoWorker and InteractionAd each use their own helper or logger name, and the helpers they rely on are being consolidated. DrawFeedAdLoader should build its slot and native client, log, and record request IDs through the same shared base-class calls as its sibling loaders. That keeps it compiling against the shared base and behaving the same way as the others.

Today DrawFeedAdLoader gets its slot from getAdSlot() for both the bidding token request and the draw-feed load. It obtains its TTAdNative through getAdNative(). On load error it logs via AdLogUtils.log, and on a successful load it passes drawFeedAd.getMediaExtraInfo() to handleNoticeResponse. The sibling loaders are moving to a common vocabulary: createAdSlot(), createAdNative2(), AppLogger.info/error, and setRequestIds(...). The new full-screen worker already uses all of these. ExpressBannerAd, TtRewardVideoWorker and InteractionAd swap their media-extra handlers for setRequestIds, and ExpressBannerAd and NativeExpressAdWorker move to AppLogger. If the old names are going away in the base class, this loader probably stops building unless it follows.

I'll do a direct rename rather than keep local wrappers around the old names. Wrappers would leave two ways to do the same thing and defeat the consolidation. The bidding token call keeps its other arguments, false and 9, and the load error path keeps its order: loadNext, then loadFailStat, then the log line. The success path also keeps setCanInterruptVideoPlay(true) and the DrawFeedNativeAd construction. One thing I still need to check is whether createAdSlot() builds a fresh slot on each call. getBiddingToken2 and loadAd each call it separately, so if the slot carries per-request state, the token and the load may not describe an identical slot. I should confirm that matches how the other workers already behave. I also need to check that setRequestIds reads the same keys handleNoticeResponse did, and that it tolerates a null media extra map.

Other callers of the retired helpers have to be updated too. A test should check that a successful draw-feed load records the request IDs from getMediaExtraInfo. It should also check that an error still triggers loadNext and loadFailStat with the code and message.